The MediaRecord field that holds the recorded audio file's path is named `source`, and its comment reads "来源" (source). Every caller uses it as a file path: concatenating PCM segments, muxing audio into video, and deriving playback names. The misleading name makes this code harder to read. Rename it everywhere so it plainly says it is the audio file path.

Right now MediaRecord has a `source` String field with getSource/setSource. The eleven-argument constructor and the no-arg constructor's javadoc also refer to it. Every consumer treats the value as a file path. CombineThread pairs it with the start time for PcmConcatenator and later rewrites it to the m4a path. AudioRecordPresenter sets it from the recorded audio path. DownloadService, SessionBaseAdapter and VideoFragment hand it to AudioVideoAssembler, and VideoFragment also builds a File from it to get the playback name. DbRecordAudioDao binds it to AUDIO_FILE_NAME at position 4 and reads it back from cursor offset 3. The storage is fine; only the name is misleading. So I am renaming the field, the accessors, the constructor parameter and the comments to `audioPath`, and fixing the comment to "音频文件路径" (audio file path).

The DAO binds by position, not by property name, so the column name and the SQL schema stay as they are and no migration is needed. Only the DAO's getter and setter calls and its explanatory comment change. I also need to search the project for any remaining getSource/setSource callers, which the compiler would flag anyway. Any test should check that a record with an audio path survives insert and load.